The notification tap test hard-codes one production origin in its expected launch URL, so it breaks on builds with a different API origin. It also never checks that the tapped URL leads MainActivity to the account page on this build's origin. The test should assert both.

Right now the notification bridge test compares `runtime.launchUrl(tap)` against a literal URL with a fixed host. That assertion only holds for a build whose API origin matches that host. The shared test helpers already expose `origin` from `BuildConfig.API_ORIGIN`, and `policy` as MainActivity gets it, so the expected URL should be built from `origin` instead. That keeps the test true on every flavour.

A string match alone doesn't show that the activity ends up somewhere sensible. So I also run the launch URL through `policy.restoredDocument` and check that, without its query, it is `$origin/account`. That is the document MainActivity would load. The null check for a foreign intent action and the envelope check stay as they are. The payment tests get the same treatment, and the helper's page set grows to include `commerce.html`. I should confirm that adding that page doesn't change how `restoredDocument` handles `index.html` with `mode=account`.